The login block that carries the opcode cipher seeds is not really encrypted. `encryptRsa()` only turns the bytes into a number and back and adds a length prefix, so the seeds go out readable. The client should seal this block with the server's RSA public key so that only the holder of the matching private key can recover it. The existing test should check that round trip, not a plain readback.

Right now `encryptRsa()` rewinds the buffer, reads the raw bytes, builds `new BigInteger(raw)` and writes its `toByteArray()` back after a one-byte length. No key is involved, so the output is just the input with a prefix. That is why the current test can wrap `login.buffer` in a new `PacketBuffer`, read 17 as the length, and then read the 10 and the seeds straight back. I want the method to take an exponent and a modulus and apply `modPow` before writing. Passing the key in, rather than hardcoding it inside `PacketBuffer`, keeps the buffer code general and lets the test supply its own key pair. So the client needs to hold the public modulus and exponent 65537 and pass them at the login call site. The server side probably has to decrypt with the private key and still needs a look.

Some edge cases. `BigInteger(raw)` is signed, but the block starts with the byte 10, so the value is positive. For the same reason, the leading byte survives `toByteArray()` after decryption. The ciphertext can carry an extra sign byte, so its length varies, and the test should read the prefix as unsigned. The test should build a 1024-bit key from seeded primes, so it is repeatable. It should then check that the prefix equals the sealed length, decrypt with the inverse exponent, and confirm that 10 and each seed read back.